The module descriptor code is hard to read. Parameters are named with single letters like `t`. Some names are misspelled: `isEmbbedded`, and a setter `setEmbeddedEnabl` that drops its last letters. Types are written with full package names where the short name would do, and one local variable has a misleading name. I want these names made clear and consistent across the descriptor classes and the helpers around them, with no change in behaviour. That way readers and callers can trust what the names say.

In AbstractModuleDescriptor, `plainXml` and the `setModuleName` parameter are declared as `java.lang.String`. That full name adds nothing, because `java.lang` is always imported. The CAR branch builds a `jeus.deploy.io.AppClientDeploymentDescriptorFile` by its full name. The protected setter for the embedded flag is spelled `setEmbeddedEnabl`, which reads like a truncation, so I rename it to `setEmbeddedEnabled`. In `getPlanXMLTree`, `path` starts out as null, but both branches of the WAR check assign it before it is used. Leaving it unassigned lets the compiler catch any future branch that forgets to set it.

The short `AppClientDeploymentDescriptorFile` only compiles if the class is imported or sits in the same package. I still need to check that against the imports. Renaming the setter breaks any subclass or caller that uses the old name, so I have to search the project for `setEmbeddedEnabl` and update every use. The other renames only touch parameters and local variables, which callers never see. The descriptor subclasses and ModuleDescriptorFacade take `archive` in place of `t`. The facade's `isEmbbedded` becomes `isEmbedded`. In ServletXMLInsp, `modName` actually holds the web-app element's prefix, so it becomes `prefix`. RuntimeDDAdjuster's `java.util.List` should be shortened only if `List` is already imported there.

Nothing in the logic should change. The facade still throws the same message when the module type is null. The plan XML path still depends on whether the module is a WAR. The descriptor class is still picked by identity comparison on ModuleType. Existing tests should pass unchanged. A useful extra check is that the embedded flag set through the renamed setter still reads back through the getter.